If the coroutine running an access check is cancelled while the location lookup or geocoding is still pending, the check never finishes and the caller's callback is never invoked. Cancellation while locating should still let the check end. Any failure that is not an access error should also reach the callback as a generic alert, not crash the cast.

LocationCallback bridges Locator's callback to a continuation from suspendCoroutine. Both onLocationFound and onLocationError return early when continuation.context.isActive is false. That suspension cannot be cancelled, so if the job is cancelled before the callback fires, nobody ever resumes it. The coroutine hangs forever, and so does whatever awaits checkAccess. DraveRoService has the same guard on the non-paid-geocoding path, where cont.resume(info) is skipped for a cancelled context. I am removing the guards and always resuming. Resuming a suspendCoroutine continuation after cancellation is fine, because it was never cancellable. Cancellation then shows up at the next suspension point instead of stranding the coroutine. Switching to suspendCancellableCoroutine is another option, but it changes the error surface and would need more rework than this fix calls for.

Once cancellation surfaces, AccessCheckCoroutine can receive a CancellationException or some other non-BroadcastAccessError. The hard cast there would throw. It needs a safe cast that falls back to PresentAlert with BFAlertCode.misc. Tests should cover two cases. First, a check cancelled inside locateUntrusted still completes within a timeout. Second, a concurrency check that throws gives PresentAlert(misc).